The static helpers that the main screen's menu listener calls on MainActivity have names that do not match what they do. An entry that goes back to the home screen calls something named after XML operations. An entry that launches the wizard calls "factoryReset", and the other entries are similar. This makes it hard to check that each menu label reaches the right action, and the other dialog listeners have the same problem. Each menu branch should call a helper whose name states its real action, and the Barcode entry should open the barcode capture screen directly.

The menu listener compares the text of the tapped item against a chain of string resources. The first match calls a static helper on MainActivity, and the dialog is dismissed after every tap, even when nothing matches. The chain reads like documentation of what each entry does, but the helper names it uses tell a different story. "showXmlOperations" is what the home-return path uses. "factoryReset" is what the wizard path uses. "exitApp", "openCashRegister", "setupPrinter" and the rest do not describe what those entries are for. Anyone checking that a label maps to the right action has to open each helper, and the names cannot be trusted.

The cause is the names, not the structure of the listener. So I am keeping the comparison chain, the resource ids, the branch order and the final dismiss exactly as they are. I am only pointing each branch at a helper named for its action. Examples are promptPin and promptPinStatic for two of the PIN prompts, triggerSendTransactions, openHelpCustomer, triggerTerms, returnToHome, triggerUpdates, openGeneralSettings, openRefundList, openPreAuth and openClosePreAuthList. I could have left the old names and added comments to each branch. But the same helpers are called from the other dialog listeners, and a comment in one place would not fix those call sites.

The Barcode entry is the one place where I change shape rather than name. It only needs to start the capture activity, so it can build an Intent for CaptureBarcode inline, the way the PrivateCard branch already does. That adds one import and removes a pointless helper hop. The existing comment about "these two entries" opening separate activities refers to the two branches below it and still reads correctly.

This renaming has to land everywhere at once, or the build breaks. ActionDialogClickListener calls the home and wizard helpers in several action branches. Its action 7, 8 and 9 paths also touch fields that are being renamed, so the session becomes pcl and the stored result becomes posService, and its comments should say "home screen" instead of "XML screen". ConfirmClickListener and its doc comment need the same update. MessageHandler calls progress and state helpers that get clearer names too. I still need to search the project for any remaining callers of the old MainActivity names before I consider this done.

A test should pin down the dispatch. For each menu label, tapping its index should invoke the matching helper. Tapping Barcode should start an Intent whose component is CaptureBarcode. If two resources share the same text, the earlier branch should win. A label that matches nothing should still dismiss the dialog without calling anything. For the action listener, the checks are that action 7 forwards and then clears the stored result only when it is non-null, and that action 9 disconnects and returns home on any button.